The party accept screen's binding is still typed against the old party member dialog, while the app is moving to the newer dialog, PartyMemberDialog2. The binding's dialog variable, its setter and its variable dispatch should accept the new dialog, so the accept screen compiles and its click callbacks reach the dialog that actually hosts it.

PartyAcceptBinding extends PartyMemberProfileBinding and holds an mDialog field that executeBindings reads into a local before it builds the DelegatingClickListener3 callback. Its setDialog override takes a PartyMemberDialog and marks dirty flag 0x8. setVariable, for variable id 13, casts the incoming object to PartyMemberDialog. If the hosting code now passes a PartyMemberDialog2, that cast throws a ClassCastException at runtime. If the base class signature has moved, the override stops compiling. I'm retyping the import, the local in executeBindings, the setDialog parameter and the cast in setVariable to PartyMemberDialog2. The id and the flag logic stay as they are.

Other code has to move with it. The parent PartyMemberProfileBinding probably declares mDialog and an abstract setDialog, so both need the new type, or this override won't match. Any layout expression calling methods on dialog has to find them on PartyMemberDialog2, and sibling bindings of the same base need the same retyping. A test should check that setVariable with id 13 and a PartyMemberDialog2 returns true and stores it, and that the accept button's callback reaches that dialog.